A started server never appears in the metadata repository as an active member. As a result, anything that counts cluster members, such as the log header's "Number of active members", reports the wrong count. A record left behind by a run that crashed or did not stop cleanly would also linger. The running server should be recorded while it is up and dropped when it stops, and a leftover record from an earlier run under the same name should be replaced.

Today the startup sequence builds ServerInfo through createServerInfo(properties) and publishes its initializer into the Hazelcast startup map keyed by clusterName. It never stores the server object itself in the MetadataRepository. On stop, nothing removes a server record either. Member counts derived from the repository therefore miss this node. I'll register the server right after ServerInfo is created, before the startup map entry goes in. The registration first looks up any existing server of the same name with getServer(name, sessionID). If one exists, it removes that record by UUID through removeListOfUUIDs. Then it stores the new ServerInfo with putMetaObject. Deleting the stale entry is simpler than updating it in place. It guarantees the new UUID is the one recorded and nothing dangles from a crashed run.

On stop, I'll remove this server's UUID, guarded by ServerInfo and sessionID being non-null, because stop can run after a startup that failed partway. Startup lets a MetaDataRepositoryException propagate, since a half-registered server is worse than a failed start. Shutdown only logs a warning so the rest of the teardown still runs. Collections needs importing. In the server start test I'll check the TaldadexHeader "logHeader" lookup. It should contain the version string, "Is node done initializing: true" and "Number of active members: 1", which pins down that exactly one member is registered.